The network source classes (RTP, RTSP, RTMP, MJPG and the shared network base) throw and compare error codes as bare negative integers such as -1, -39, -101, -210, -950 and -1100. Anyone reading or catching these exceptions has to know what each number means, and the same meaning is typed out separately in many places. I want these codes referred to by meaningful names instead: unknown, invalid argument, timeout, bad server return, user cancelled, and no payload handler. The numbers callers actually receive must stay exactly the same, so existing code that checks `getErrorCode()` keeps working.

In RTPSource, the numbers do two jobs. Some are thrown: -39 when an sdp yields no URLs, -1 for too many streams or unresolved streams, and -950 when no data arrives within TIMEOUT. Others are compared in catch blocks: one path compares `getErrorCode()` against -1100, logs it and rethrows. Another compares against -1100 to fire the "no handler for rtp payload type" event, and against -950 to forward the exception text. The throws and the comparisons have to agree, and right now only the repeated literal keeps them in step. A typo in either place would quietly send an error down the wrong branch.

I'm mapping each literal to a named code on DSJException: E_UNKNOWN for -1, E_INVALID_ARG for -39, E_TIMEOUT for -950, E_NO_HANDLER for -1100, E_BAD_RETURN for -101 and E_CANCELLED for -210. These go on the exception class rather than on each source class, because RTSPSource, RTMPSource, NetworkSource and MJPGNetworkSource throw the same codes and should share one definition. I still need to check DSJException to confirm each name holds exactly the old value. Callers outside these classes may compare against the raw numbers, and the comment in NetworkSource about code -210 on cancel should remain true. I'm not merging codes or picking better ones where -1 is used loosely, for example for a null username or a missing redirect URL. Changing any value would change behaviour, and this is meant to be a rename only.

The same substitution applies across the sibling network sources so every thrown code goes through the shared names. A test should assert the exact numeric codes for representative paths. An sdp with no URLs should give -39. More than two URLs should give -1. A cancelled credentials dialog should give -210. A non-OK RTSP response should give -101. The RTP catch branches should still fire their events for -1100 and -950.